The classic catalog parser still builds the PlayStation section of the manifest into older config, BIOS and game types that probably no longer match what the rest of the classic catalog expects for that section. The parsed PlayStation data should come out as the catalog's own PlayStation manifest, BIOS option and game types. Every field, default and skipping rule should stay exactly as today, so that downstream code can read the PlayStation entry like the other classic consoles. Only the shape of the parsed result should change. No catalog JSON or parsing behaviour should change.

Today, inside `ClassicCatalogParser`, the `playStation` value is built only when the `playStation` object, its `romPackage` and its `mediaPackage` are all present. It is then filled into a `PlayStationConfig` through named arguments. BIOS entries go into `BiosFile` and game entries into `PlayStationGameEntry`. The value is declared as `PlayStationConfig?`. The catalog's PlayStation types are `ClassicPlayStationManifest`, `ClassicPlayStationBiosOption` and `ClassicPlayStationGame`, so the parser's output probably does not fit wherever the catalog stores or hands on this section. That mismatch is what I need to close.

The fix is to change the declared type and the three constructors. I call the Classic types positionally. I keep the named style only if their parameter names line up with the current ones, and I should confirm that. Positional calls carry a real risk. Long runs of adjacent strings (console key, display, full and short names, remote content key, core key, renderer, core file, selection status and scope) and adjacent booleans (`analogControllerProfileAvailable`, `analogProfileDefault`) would still compile if swapped. So I have to check the argument order against each constructor's declaration field by field, in the order the parser reads them now.

Everything about reading the JSON stays the same. The defaults remain: renderer "SOFTWARE", `biosRequired` true, orientation "LANDSCAPE", aspect "4:3", controller profile "PLAYSTATION_DIGITAL", BIOS `readable` true, sizes 0, and disc, track and data-track counts 1. The quarantined extension list is still read from "ambiguousExtensionsQuarantined". Extension and input-contract lists are still lower-cased through `readLowerStringArray`. Non-object BIOS and game entries are still skipped with `continue`. The `paths` and `humanUat` maps keep reading every value through `optString`. `systemPackage` is still parsed without gating. The null-gating on the rom and media packages does not move.

I considered leaving the parser on the old types and converting to the manifest types later. That would add a second copy of the same field list and a second chance to drop or swap a field. Building the manifest types directly keeps one mapping from JSON keys to fields, right next to the comments that explain the defaults.

Other code still needs a look. Whatever consumes the parsed `playStation` value must accept the manifest type. `PlayStationConfig`, `BiosFile` and `PlayStationGameEntry` may become unused after this, or may still be used elsewhere, so I should search before deciding whether to keep them. The comments in this block still describe the behaviour correctly and can stay as they are.

A test should parse a fixture in which every PlayStation string, number and boolean holds a distinct value. It should then assert each property of the manifest, the BIOS option and the game by name. That pins the positional order, especially for neighbouring fields of the same type such as `discNumber`, `discCount`, `trackCount` and `dataTrackCount`. A second fixture with the optional keys left out should check each default. Further cases should cover a mixed array with non-object entries being skipped, and `playStation` coming back null when `romPackage` or `mediaPackage` is missing.